The DI factory classes, ResourcesFactory among them, are typed against the unclear names N9.e, Ia.a_2 and N9.h_2. That leaves their role in the graph hard to read and keeps them from fitting the standard dagger and javax.inject contracts. They should declare the standard factory, provider and null-check types, with unchanged behavior.

Today ResourcesFactory implements N9.e<Resources>. It holds an Ia.a_2<Context> and ApplicationModule3, and its static provideResources passes the module's result through N9.h_2.e. By their use these are probably the factory interface, the provider interface and the non-null check on a provides result. The opaque names hide that. I'll swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll use fully qualified names in this file instead of adding imports, which matches how most of the sibling factories are written. The constructor keeps only storing the module and provider, and create stays a plain wrapper. I won't touch the get() body, since it should still read the context on each call.

The same swap has to happen across the other generated factories, such as ServiceConfigFactory, PersistenceFactory, PackageManagerFactory, FileStoreFactory and RoomDatabaseFactory. The components that build these factories also need a look, because they must now pass javax.inject.Provider instances. A test should check that get() returns the module's Resources for the provided Context. It should also check that a null from provideResources still fails the same way as before.